The passcode verification screen is hard to read, and its names often say something other than what the code does. The countdown that controls when retry becomes available is called a "test" timer. The keyboard-type setting for the password is held in a variable named after a title. Intent extras are called "resource". The "fill in the fields" dialog is opened by a bare number. There is also a layout cast and import that nothing needs. I want the screen cleaned up so that names match their purpose, with no change in behaviour. The login screens are about to be touched again, and misleading names invite mistakes.

PasscodeVerification works, but several names in it point the wrong way. The inner class CountDownTimerTest is the real retry timer. onCreate starts it with RETRY_TIME and RETRY_INTERVAL, and it keeps mRetryButton disabled until it finishes. Nothing about it is a test. Its constructor names the first argument startTime, but CountDownTimer reads that value as the total duration to run, so millisInFuture matches the superclass's meaning. I'll rename the class to RetryCountDownTimer, change the field declaration and the instantiation to match, and rename the parameter to millisInFuture.

In onCreate, the value from mInitialScreen.getPasswordKeyboardType() lands in a variable called titleInputType. That makes it look as if the title field's input type is being applied to mPasscode. Calling it passwordKeyboardType removes the confusion. The logic stays the same: the type is applied only when the string is non-empty, and convertInputType still does the mapping. In getUsername and in the cloud id path, the Bundle from getIntent().getExtras() is named resource, which is misleading on Android, where "resource" means R.* things. Calling it extras is clearer. The "phoneNumber" and "testProvisioning" lookups stay exactly as they are. The null-to-empty fallback and the "*" suffix stay too.

onSubmitPasscode calls showDialog(1). ThemeBase already defines DIALOG_FILL_IN = 1, but as a private constant, so subclasses can't see it. I'll make the dialog id constants in ThemeBase protected and use DIALOG_FILL_IN here. PhoneVerification has the same bare showDialog(1) and should change the same way. I'll also fix the comment that refers to "dialog 1", and the one in ThemeBase's onPrepareDialog that says "Dialog 8", so both use the names. The values stay the same, so dialog creation and preparation behave as before. One alternative is to duplicate the constants in each activity. That would split the source of truth, so widening visibility in the base class is the better choice.

There are two smaller cleanups. setInitialValues casts findViewById(R.id.login_layout) to LinearLayout only to pass it to setBackgroundDrawable. If that method takes a View, the cast, the local variable and the LinearLayout import can all go. I need to check its signature in ThemeBase before dropping the cast. Also, the fully qualified android.text.TextUtils.isEmpty(mHardcodedCloudId) is inconsistent with the other TextUtils calls in the same method. I'll shorten it to TextUtils.isEmpty for consistency.

While I'm at it, I'll apply the same cleanup to nearby names. In PhoneVerification, mProgressBar is really a ProgressDialog, and countryCode3Digit holds a three-letter code. AccountTemplate.getPlistWithTag takes a "key" that is actually a tag. InitialDownloader.start has a snake_case user_agent parameter. Renaming a parameter of a native method has no effect on the JNI binding, because the binding is resolved by method name and signature, not parameter names.

None of this should change runtime behaviour, so a test should pin down the existing behaviour. Submitting with an empty cloud id or empty passcode should still show the fill-in dialog (id 1). The retry button should start disabled and become enabled when the timer finishes or when a submit resets it. A configured password keyboard type should still be applied to the passcode field. The testProvisioning extra should still append "*" to the cloud id. A missing phoneNumber extra should still yield an empty username. A build check should confirm that nothing else referred to the old timer class name, and that subclasses compile against the now-protected constants.